On a product's detail screen, tapping "view all" on the also-bought list and on the related-items list opens the full list, but both open under the same title. The also-bought list should show "People who bought this also bought that" and the related list "Related items", so users can tell which list they are looking at.

Today WatchAllProductListActivity decides its toolbar title from comeSimilar, which is a private var in the companion object, not per-instance state. startForResult takes only the activity, request code and product list, and it puts COME_SIMILAR into the extras from that shared companion var. Nothing the callers pass can change the value, so it probably stays false, and both SimilarsRunnable and RelatedsRunnable get the same title. Even if something did set it, a static flag would leak between launches.

I'll add a Boolean parameter to startForResult and pass it through the intent. In onCreate I'll read it back with getBoolean(COME_SIMILAR) into a new instance field, and I'll drop the companion var. The intent is the right place for this value because it survives recreation and is scoped to one launch. SimilarsRunnable passes true and RelatedsRunnable passes false. These are probably the only two callers, but I should search the project for any others, since the signature change breaks them at compile time. The test should open a product, tap tvViewAllSimilarProducts and check the toolBarTitle text, then go back with ivBack and do the same for tvViewAllRelatedProducts. Checking both in one run shows the title does not carry over from one launch to the next.